The tag- and code-filtered reads on ContentfulLocalDataSource (getStations, getItemsGroup, getMessages, fetchMediaItems and getCopies) take an Array<String>. Every caller with a fixed set of tags or station codes has to wrap them in arrayOf(...), which is noisy and reads differently from how these lookups are described ("the groups whose tag is one of these"). I want these five reads to accept the tags or codes directly as separate string arguments, so call sites read naturally. Callers that already hold an array must still work, and the return and failure types must stay the same.

Today the five filtered reads on ContentfulLocalDataSource take a single Array<String> (named params for getStations, tags for the others) and return an Either of their own failure and response types. The doc comment above getItemsGroup notes that it, getMessages, fetchMediaItems and getCopies share the Array<String> shape and that the contract does not define what an empty array returns. Nothing else in the interface uses that shape. getAllStations, getTravelCards and the others take dedicated params objects or nothing at all.

I'm switching each of the five to a vararg String parameter and keeping the names and return types. I prefer this to List<String> or a params class per method because inside the function a vararg is still an array. Implementations barely change, and the domain use cases, which keep Array<String> as their UseCase params, can forward with the spread operator, the way GetItemsGroupUseCase and GetContentfulStationsUseCase already do against the repository. A List would push conversions onto every existing caller. One edge case gets easier to reach: calling with no arguments now compiles without any visible empty array, and the contract still leaves that result undefined. I am not deciding it here. The doc comment's wording about arrays needs a look so it doesn't mislead.

Every implementation of the interface needs the matching vararg signature so it still overrides. Any caller that passes an existing array has to add the spread operator, and callers that built arrayOf inline can pass the strings directly. Test doubles and mock stubs for these methods probably need their argument matchers adjusted for varargs. Tests should check that several tags, a single tag, and a spread array all reach the data source with the same contents. They should also check that getStations and getAllStations keep their separate failure types, as the comment above getStations insists.